The safe box's security question is stored and read back using a cipher seed typed in as a literal in the question screen, while other safe box code builds its ciphers from a different literal. With the seed scattered like this, the parts can drift apart. The question screen should use the same single cipher seed as the rest of the safe box, so a saved question always reads back correctly.

QuestionSetAndCheckActivity builds its AES cipher from a string literal in two places. On load, it decrypts the stored question with SafeUtils.dencrypString and a DECRYPT_MODE cipher. On save, it encrypts the question with SafeUtils.encrypString and an ENCRYPT_MODE cipher. The answer is stored as an MD5 from SafeUtils.getMD5 and never goes through the cipher. RecoverEncryptionFile builds its ciphers from a different literal, and the new ModifyPasswordTask already takes its key from EncryptionFileThumbLoadListener.CIPHER_KEY. I want one source for the seed, so I point both initAESCipher calls here at that shared constant, the same way RecoverEncryptionFile is being switched. I could add a second constant local to this activity, but that would just move the duplication somewhere else.

One edge case needs a look. Question files already on a device were written with the old literal. If the shared constant's value differs from that literal, decrypting those files will probably not give back the original text. I don't know the constant's value, so I still need to check it and decide whether existing question files need handling. A test should save a question, reopen the screen in check mode, and confirm the decrypted question matches what was entered. It should also confirm the check-mode path still works with the answer hash unchanged.